The order detail screen still relies on an older set of helpers that the rest of the app is moving away from: duplicate density-conversion utilities, a separate event dispatcher, and a view contract in an old package. Other order and batch screens are being moved onto the shared screen utilities and the greenrobot EventBus. This screen should match them so that its "cancelled" and "new_order" notifications reach the same subscribers. Tapping the home entry in the "more" popup should also close every open screen before the home screen opens, so Back does not return to stale screens.

The activity converts sizes in two ways. Text size for the stock-info rows goes through DensityUtils2.sp2px with 32, and left padding goes through DensityUtil.dp2px with 44. It posts StringPair events through EventDispatcher.getDefault(), once with first set to "cancelled" before it opens OrderCancelActivity, and once with "new_order" before it opens NewOrderActivity. It implements a view interface from the contract package. The popup's home click calls AppContext.prepareHomeNavigation() before it starts HomeMainSocialActivity. BatchDetailActivity already posts on org.greenrobot.eventbus.EventBus, and other screens are switching to it too. So this screen's posts probably go to a different bus than the one their subscribers listen on, and that is the main reason to move it now.

I will point every conversion at ScreenUtils2 and keep the same method names: sp2px for the text size and dp2px for the padding. That leaves the arithmetic to the shared helper instead of two near-duplicates. I keep sp2px rather than switching to px2sp the way the batch screen does. Whether sp2px is the right call for a setTextSize argument needs its own look, and I will also check that ScreenUtils2.sp2px and dp2px return the same values the old helpers did. I post with EventBus.getDefault().post(p) and leave the payloads unchanged. The view interface moves to app.view.OrderDetailView. The presenter that drives it, and any other implementers, need to import it from the same place. That part is outside this file and still needs checking.

For home navigation, the old call's name says it only prepares something, and the new intent is to clear the stack. I will call AppContext.finishAllActivities() before startActivity and leave morePopup.dismiss() after it. Finishing the current activity does not stop the startActivity call that follows it in the same handler. The popup dismiss should also still be harmless on a finishing activity, though I will confirm finishAllActivities does not touch the window synchronously. A different approach would be intent flags that clear the task. But AppContext already tracks activities, and using it matches how the rest of the app closes screens, as far as I can tell.

The padding rule does not change. A one-row list puts a bottom padding of 44 on row 0, and a two-row list puts it on row 1. With three or more rows, no row gets it, and the 44 bottom value stays a raw pixel count. Every row gets a left padding converted from 44 dp. The rows are appended with addItemView after any existing children, and that stays as it is.

A test should check a few things. An EventBus subscriber should receive the "cancelled" pair on cancel and the "new_order" pair on the reorder path, and the right activity should open for the "ID" nation and for others. The home tap should leave only HomeMainSocialActivity on the stack. The stock-info rows should show the expected bottom padding for one, two and three rows, with the left padding matching ScreenUtils2.dp2px(44).